The destination listener in DiscusQuestionsActivity uses the local names dest and dest1, which do not say which screen each one refers to. That makes the title-switching logic hard to follow. Give them names that say which destination each holds, and keep the behaviour exactly the same.

Inside onDestinationChanged, the listener looks up three nodes in the nav graph and keeps two: the discuss-question home fragment and the chapter-wise tests fragment. It stores them in dest and dest1. It then compares the current destination's id against each one to set binding.titleText, either to "Discuss Questions" or to something based on the stored course. A node that is not found stays null and never matches, so the title stays as it is. The names dest and dest1 hide which fragment each one is. A reader has to look back at the R.id constants to understand each branch.

I'll rename them homeDestination and chapterTestsDestination. I'm doing only a rename and keeping the null checks, the comparisons and the branch order as they are, so behaviour cannot change. There is also a findNode call for courseQuestionFragment whose result is thrown away. What it is for is unclear, so I'm leaving it alone rather than mixing a behaviour question into a rename. The variables are local, so no other code needs updating. An existing or simple test should confirm that the title still changes for each destination.